The lifecycle test in MainActivityTest repeats the whole sequence that the Start run drives by hand. That sequence is background and back, a new intent, an activity result, a permission result and a rotation. The two copies have already drifted apart: they use different intent actions and a denied rather than granted permission. WeChatLoginTest likewise keeps its own reflective way of calling the private regWx. I want one shared definition of each, so the tests and the manual run exercise the same thing and can't quietly diverge.

Right now everyCallbackReachesTheListenerWithItsArguments builds its own sequence. It pauses, stops, restarts and resumes, sends a new intent with action "test.NEW", starts "test.PICK" for result 3 and answers it with "test.PICKED". It passes permission result -1 for CAMERA on request 7, then rotates to landscape. Start.run does the same steps with the com.beldato.hotpot actions and a granted result of 0. I'm moving the sequence into a public static method on Start that takes the ActivityController. Start.run and the test will both call it. Start is a test class already imported by launch/launcherIntent users, so that's the natural home rather than a new helper class. The private reflective regWx in WeChatLoginTest goes to Start too, taking the activity explicitly. Start.run uses it instead of its inline reflection.

The catch is that the test's expected log must now follow the shared values. The entries become "onNewIntent com.beldato.hotpot.OPEN" and "onActivityResult 3 -1 Intent { act=com.beldato.hotpot.PICKED }". The permission line ends in [0] instead of [-1]. The callback order and "onConfigurationChanged orientation=2" stay as they are. After this, the Intent and Configuration imports in MainActivityTest become unused. The unused Bundle import goes in the other two files, and so does Method in WeChatLoginTest. The test still ends with pause, stop and destroy on its own, so the tail of the expected list is unchanged. The assertion should pin the exact full list, so any edit to the shared sequence shows up here.